The login wrapper class is full of misspelled identifiers: the cached login-type field, the interactive login method, the local holding the service properties, the method that opens the CS Center, and the parameter names of the two native login-completion declarations. These typos make the code harder to search, read and call correctly, and callers elsewhere have to copy the same mistakes. Please correct the spellings throughout the class and in its call sites so the names read as intended. Login, auto-login and CS Center behaviour, and what native code receives, must stay exactly the same.

The class wraps the HSP SDK login flow. `LoginNomal` calls `HSPCore.getInstance().login` with the SDK's own UI enabled. `LoginAuto` tries a silent login when `IsLogin()` is true and falls back to `LoginNomal` on failure. After success, both the auto path and `loginSuccess` read the server address from a local oddly named `namber`, along with the ticket, member number, login type, member ID, market code and push flag. They cache these in fields, one of which is `mUserLogionType`, and then pass them to `nativeOnCompleteAutoLogin` or `nativeOnCompleteLogin`. Those native declarations name their parameters `memeberID` and `uniqe`. The CS Center entry point is `openCSCneter`. None of this is broken at runtime. The problem is the names: they are misspelled, so they are easy to mistype and hard to grep for.

The fix is a pure rename, with no change to behaviour. The field becomes `mUserLoginType` and the methods become `LoginNormal` and `openCSCenter`. The local becomes `properties`, which says what it holds rather than just correcting a spelling. The native parameters become `memberID` and `unique`. I also fix the comment in `LoginAuto` that mentions the fallback method by name, so it does not point at a name that no longer exists. I am deliberately not restructuring anything. The auto-login and regular success paths duplicate each other, and the comment there says they must stay field-for-field identical. Merging them is tempting, but it belongs in a separate change. Here I apply identical renames to both paths so they remain mirror images.

The native declarations need care. Renaming Java parameter names does not change the JNI symbol or the method descriptor, because those come from the class, the method name and the parameter types. The order and types stay `long, String, String, String, String, String, boolean`, so the native implementations bind as before. Renaming the Java methods is a different matter. `openCSCneter` is called from the activity (`HSPOpenCSCenter`), and that call site has to be updated in the same change. `LoginNomal` and `openCSCneter` are public, so I still need to check two things. First, whether native code or reflection reaches them by string name, for example through a JNI method lookup, since such a caller would fail only at runtime. Second, whether any shrinker keep rules list the old names. Anything found there has to be renamed alongside.

Several other files in the same codebase have the same kind of typo cleanup. These include misspelled intent locals in the browser and movie player activities and an `animationStype` parameter in the promotion manager. There is also `IsFirstUser`, whose name contradicts its own comment: it returns true when the saved data file already exists. Renaming that one to `IsReturningUser` makes the name match what the method actually checks. The value passed to the AdX instance stays the same.

On edge cases, the guest-login notice still compares `loginType()` directly against `HSP_LOGIN_TYPE_GUEST`, so it is unaffected by the field rename. The fallback inside `LoginAuto` must call the renamed method, or the build breaks. Since the class compiles as a unit, any missed reference to the old field or method name shows up as a compile error rather than a silent behaviour change. Only string-based lookups can hide one.

For verification, a clean build catches every Java reference. Beyond that, a test or manual run should confirm four things. Interactive login still reaches `nativeOnCompleteLogin` with the same seven values in the same order. A failed silent auto-login still falls through to the interactive login. A successful silent auto-login still reports through `nativeOnCompleteAutoLogin`. The CS Center still opens from the activity's entry point.